The EasyDens alcohol calculation test does not reach the screen the way a user does. It builds MainActivity, switches the bottom navigation to the settings tab, and then drops a freshly made AlcoholCalculationFragment straight onto the activity. Because of that shortcut, a break in the real path from the settings tab through the calculations screen to the EasyDens alcohol button would go unnoticed. The test should open the screen by tapping through that path, starting from the launcher, and then check the same formula list and clamping behaviour on it.

Right now the test builds MainActivity with Robolectric, sets the bottomNav selection to R.id.settings, and calls activity.addFragment with a newly constructed AlcoholCalculationFragment. The assertions that follow are fine: the formula count from R.array.alcoholCalculationFormula against the child count of the description layout, then the clamping and saving when the screen is left. The weak part is how the screen gets on the page. The fragment is never reached through navigation, so the arguments and back stack it really runs with go untested.

I will start the app from the launcher through SettingsTabWalk.launch. Then I tap the settings tab's phoneField row, which opens CalculationsFragment, and tap alcoholCalulationButton in the fragmentCalculationsEasydens binding. After that I take currentShownFragment as the AlcoholCalculationFragment under test. This follows the walk-helper approach already used for the measure tab. I am not copying the old bottomNav-selection setup, because then the whole path would still be skipped. Since the launch goes through the real app, I expect its cloud calls need stubbing, so I add a class-level CloudStubRule. The cast on currentShownFragment is intentional: if any tap lands on the wrong screen, the test fails with a ClassCastException instead of passing over a fragment the path never reached. I idle the main looper after each click so the navigation has settled before the cast.

I also need to check that SettingsTabWalk.settingsTab gives access to a binding with phoneField, since the row's name doesn't obviously say "calculations". The MainActivity, BottomNavigationView and Robolectric imports will no longer be needed. The test should still pin down the formula count and the clamped parameter being saved when the screen is left.